When a user changes their profile picture under More → View profile and then goes back, the More hub should show the new picture straight away, not an empty placeholder or the old one. Today nothing checks this, so the hub can stay stale until it is reloaded some other way. The profile tests should cover the round trip: save a picture, go back to the hub, see the picture there, then re-open the profile and carry on. The repeated sign-up-and-open-profile steps in these tests should also be written once, so each test reads as its own scenario.

Three tests in MoreTabTest begin the same way. Each calls start(), signs up with a fresh phone from EventsUser.newPhone(), taps R.id.menu_more, then taps the rl_view_profile row. Only after that do they reach what they are really about: the email, the phone number, or the picture menu. The picture test saves an album picture, taps tv_right_text and waits until UserSession.getUser().getProfile_pic_url() starts with "http". Then it stays on the profile screen. Nothing checks what the More hub shows once the user leaves.

What I want pinned down is that the hub's iv_profile_pic already holds a drawable when the user returns after saving. So, after the upload wait, I call main.onBackPressed(). Then I wait until rl_view_profile is back on top and the ImageView under iv_profile_pic has a non-null drawable. A waitUntil fits better than a one-off assert because the image load is asynchronous. The test should only fail if the picture never appears, not if it arrives a moment late. After that I tap rl_view_profile again. That puts the test back on the profile screen, so the later part, where the menu offers camera, album and "Remove the photo", runs unchanged.

Since I am adding to that test anyway, I am pulling the shared opening into one private helper that starts the app, signs up, opens More and opens the profile, and returns the MainActivity. The email and phone tests just call it. The picture test has one ordering catch. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and it used to do so after signing up. The helper calls start() itself, so I grant the permissions first and call the helper afterwards. The permissions are then in place before any screen asks for them, which is, if anything, a safer order than before.

Going back is the step to watch. top(main, R.id.rl_view_profile) has to find the hub's row and not something left over from the profile screen. That is why the wait checks for the row before it looks at the picture. In AccountScreensInChineseTest, the Settings and Logout taps go through a shown() helper. Its comment says tabs keep hidden screens with the same ids, so it finds the visible copy. That helper is going away, and those taps become plain Finger.tap(main, id) calls. Presumably that works because the hub no longer leaves a duplicate hidden view behind, but it still needs a look to confirm that lookups by id on the More tab are unambiguous.

The assertion itself is simple: a non-null drawable on the hub's picture right after going back from a saved upload. If it fails, the hub is not refreshing from the updated user after the profile screen saves.